The navigation bar's Robolectric tests (feeds, back key, search, activity badge) each repeat the same setup and teardown. Each one pauses the choreographer, starts a gateway, signs out, seeds ann and ben, and stops the gateway afterwards. This duplication should live in one place, so the tests stay consistent and new ones are cheap to add.

FeedsTest holds a GatewayServer field. Its @Before pauses ShadowChoreographer so frames run only when the test lets them, starts the gateway through AppHost.startGateway, signs out, and calls AppHost.annAndBen. Its @After stops the gateway. BackKeyTest and SearchTest repeat this almost word for word. ActivityBadgeTest also keeps the UserAmf[] that annAndBen returns. I am moving all of this into an abstract base class in the same package. It will store the returned users in a package-visible field, so ActivityBadgeTest still has them and the other tests can simply ignore them.

I prefer a base class over a JUnit rule here because the order matters. The pause has to happen before the gateway starts and the users are seeded, and inherited @Before and @After methods keep that sequence exactly as it is now. The runner stays on each subclass through @RunWith. After the move, FeedsTest no longer needs the GatewayServer, After, Before or ShadowChoreographer imports. The test bodies do not change, so each test should still pass as it did, starting from a fresh gateway with ann and ben set up.